The installer's update thread has file names hard-coded as string literals wherever it handles well-known files: the changelog it skips while downloading, the operations file it runs after unpacking a version, and the version file it writes at the end. The installation and repair threads repeat the same names. If one of these names ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks updates. Each of these names should be defined once and shared by all three threads, with no change in behaviour.

Right now ThreadActualizacion compares each downloaded file's name against "changelog.txt" using equalsIgnoreCase, so the changelog is never fetched. After unpacking, it builds the path to "operaciones.xml" under getPathActualizacion() and runs the commands in it if the file exists. At the end it writes the last installed version into "version.txt" under the same path. ThreadInstalacion and ThreadReparacion contain the same changelog literal. ThreadInstalacion also hard-codes "operaciones.xml" and the "FundeWeb/2.0" target folder, and ThreadReparacion hard-codes "servidores" and "dominios". The class already uses a Constantes class for DIRECTORIO_FUNDEWEB, so that is where these names belong too.

I will add CHANGELOG_TXT_FILE, FICHERO_OPERACIONES and FICHERO_VERSION to Constantes and use them here. In the sibling threads I will also use RUTA_INTERNA_FW2, SERVIDORES and DOMINIOS. A per-class private constant would be the smaller change, but the point is one definition shared by all the threads, so a shared Constantes entry is the right home. Each value has to match its current literal exactly, with the same case and no leading separator. The code still joins paths itself with File.separator or "/", so the constants hold bare names. The changelog check stays case-insensitive.

Behaviour must not change. A test should check that the changelog is still skipped whatever its case, that the operations file is found and run at the same path, and that the version file is written to the same location with the same content. A check on the constant values against the old literals would catch a typo. Other places that probably use these same literals, such as the controllers, still need a look.